The service code for puppet classes still casts explicitly at every place it reads from the repository: the result of save when a class is created, and findOne in delete, get and update. These casts look like leftovers from a time when the repository was not typed, and they make the code noisy. They also hide whether the generic types are really right. The redundant casts should go, with no change in behaviour, so the compiler's generic typing is what ensures correctness.

In PuppetClassInfosImpl, every repository call result is cast to PuppetClass by hand: `repository.save(puppetClass)` in the add path, and `repository.findOne(id)` in delete, get and update. The class extends LocalBaseImpl<PuppetClassInfo, PuppetC…>, so the repository field is probably parameterised with PuppetClass as its entity type. If so, save and findOne already return PuppetClass and the casts do nothing. I want to rely on that typing instead of hiding it. If the repository were raw, the casts would still be needed and removing them would not compile. So the real check is that the declared repository type resolves to PuppetClass, and I'll confirm that in LocalBaseImpl before dropping the casts. I prefer this to keeping the casts "just in case", because a wrong generic binding should fail at compile time, not as a ClassCastException at runtime.

Behaviour must not change. The save-then-read-id order stays, so each PuppetParam still gets the generated id before the params are saved. The null checks after findOne still throw IllegalArgumentException with the same "Not found puppetClass with id" message. The same cleanup belongs in the related spots: the SimpleMap cast in PuppetTemplateConvertor, the SimpleStringDto cast on restImpl.add, the String cast around StringUtils.defaultIfEmpty, the (E) casts on fromDto, and the dictSize parse. Each only works if its source type is already precise. No new test is needed. A clean build is the main proof, and the existing add/get/update/delete tests should still pass, especially the one that checks params carry the saved class id.